The channel follower's parameter names and comment say it reverse-geocodes pickups, but it only animates an Animatable to the latest target and notifies a listener. The misleading names make the code hard to follow and invite wrong changes. Names and comments should describe what it actually does.

Today followChannel reads values from a channel. For each one it tries to receive one more queued value and keeps that later value if there is one. It then launches reverseGeocode with the animatable and two MutableStates named calculatedPickup and pickup. Going by its doc comment, that callee animates the Animatable toward the target with the spec held in one state, then hands the reached value to the listener held in the other. No geocoding happens anywhere, so the names and the comment about "geocoded" positions are wrong.

I'll rename the parameters to spec and listener so they match the callee's own parameters, and point the call at the renamed animateToTarget. I'll also reword the comment to say stale targets are dropped. The behaviour stays the same: at most one extra value is drained per iteration, and only the later one is animated to. The callee's rename has to land alongside this, and any other callers of reverseGeocode probably need a look. A test should check that when two targets arrive together, only the later one is animated to and passed to the listener.